A speech project's generated Java does not compile in the build that generates it. The designer's generating builder runs after the Java builder, so after a save the new flow classes are written to WEB-INF/src but WEB-INF/classes stays stale until some later build. The tests hide this: they run two explicit builds, or run javac themselves over WEB-INF/src. The wanted outcome is that the single workspace build a save starts, with Build Automatically on, both generates and compiles the project. The project should then run in Tomcat with no extra step. Projects upgraded from older designers should behave the same way.

Today GenerateJobsTest checks a drawn and saved flow like this. It calls GenerateJobs.build, which joins the auto-build and then runs two explicit incremental workspace builds. The comment there says the second build is needed because the Java builder compiles the designer's generated Java only in the next build. After that, the test's own compile helper walks WEB-INF/src and runs the system javac into WEB-INF/classes. The classpath is WEB-INF/lib plus the jars of a Tomcat kept under target/osgi-tests/generate-tomcat, plus the test's own class path. SimulationJobsTest has a similar helper that compiles only when Start.class is missing. Both of these work around a build-order problem. Neither one tests it.

The cause is the build spec. The Java builder comes before com.jaltatia.sce.core.scegenerator, so in any one build the Java builder has already finished when the generator writes its sources. The fix belongs in the project: the generator must sit before org.eclipse.jdt.core.javabuilder. New projects from the wizard need that order. Projects made by an older designer also need it, so the version 417 upgrade in ProjectUpgrade should reorder the builders and say so in a subtask. With that in place, GenerateJobs.build can stop forcing builds. It only joins FAMILY_AUTO_BUILD, meaning the build the last save started, and then reads the generated files. Leaving the double build and the test-side javac in place would keep the suites green while users still see stale classes, so both go.

In GenerateJobsTest the javac helper is replaced by one check: WEB-INF/classes/flow/Lookup.class must exist after that single build. That shows the same build compiled the Java. The Tomcat deployment later in the test shows the classes actually work. The hard-coded generate-tomcat path goes away too. SimulationJobsTest already asks scripts/tomcat.sh home for the Tomcat that start.sh gives the designer. I will move that into a shared Designer.tomcatHome() that throws if the script exits nonzero, and use it from both tests. The project wizard then gets the same container either way. With the compile helper gone, the imports for File, Collectors, Stream, JavaCompiler and ToolProvider are no longer needed. So is ArrayList in the simulation test.

For the upgrade, the edge case is an existing .project where the generator's buildCommand follows the Java builder's. ProjectJobs.openOlderProject can fake this. It rewrites the stored .project with a regex that swaps the two buildCommand blocks and keeps the whitespace between them. Then it reopens the project and reports the builder names after the upgrade. ProjectJobsTest should assert that the order is exactly scegenerator and then javabuilder.

One risk is that the build only happens if Build Automatically is on. That is the IDE default, and the tests rely on it. If it were off, joining the auto-build family would return at once and nothing would be generated. That is acceptable, because the point is to match what a user sees. Another risk is the MessageFlowNature and SpeechNature imports in ProjectUpgrade. They suggest the reordering may depend on the project's nature. I still need to check that message-flow projects are handled correctly and not left with the old order.

The tests should pin down three things. After one save-triggered build, the expected sources and web.xml servlet entries exist, and so does the compiled Lookup.class. The simulation still runs its call to "Call ended: exit" without a manual compile. An upgraded project's build spec lists the generator before the Java builder.